The data binding classes for the "my download" screen and its sibling screens (my collect, search video, search video list) still point at the resource and widget classes under the com.talbevik.mvwdx package. The layout IDs and the HeaderLayout widget are expected to come from com.ralteza.melroren now. Until the bindings follow, they refer to the wrong R class and the wrong HeaderLayout type, and the screens cannot inflate or bind consistently. These bindings need to use the resources and header widget from the ralteza.melroren package, with no change in behaviour.

Today FragmentMyDownloadBinding imports a nested layout class, R$layout, from com.talbevik.mvwdx. It passes R$layout.fragment_my_download to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Its header field is typed against com.talbevik.mvwdx.widget.HeaderLayout. Meanwhile the resources and the header view belong to com.ralteza.melroren. The layout ID therefore has to come from that package's R class, and the header has to be the HeaderLayout in com.ralteza.melroren.view. Otherwise the binding probably either fails to compile or references a stale type.

I will import com.ralteza.melroren.R and use R.layout.fragment_my_download in all three places. Importing the top-level R and qualifying with .layout is the normal form, and it lets one import serve layouts and IDs alike. The Impl classes need R.id for sViewsWithIds, so they benefit from the same pattern. I will switch the HeaderLayout import to com.ralteza.melroren.view.HeaderLayout. The MyDownLoadFragment and MyDownLoadViewModel imports stay under com.talbevik.mvwdx.module.mine.download, because those classes have not moved. The inflate and bind logic, the null-root detached case and the casts stay as they are.

The same change applies to the collect, search video and search video list bindings and their Impl classes. FragmentSearchVideoBinding has no HeaderLayout, so only its R import changes. I still need to check that the layout XML references the ralteza HeaderLayout, because otherwise the field cast at construction fails. A test should inflate fragment_my_download through the binding and confirm that it returns a non-null binding whose header view is an instance of the ralteza HeaderLayout.